The cashier view model has no way to handle the response of a pay-transaction call that returns only an encrypted transaction id. The paying screen needs that id in readable form, and it needs to observe the view model's message directly rather than only through the getter.

Today `message` is a private `MutableLiveData<String>`. The doc comment says the accessor returns that same instance. The other observers feed `payTrx` and `cancelledTrx` with full `DataTrxModel` objects. Nothing handles a `BaseResponse<String>` whose `data` is just the encrypted id. I will open up `message` so the screen can bind to it by property. Because the getter hands back the same object, both paths stay consistent.

For the pay response I will add a LiveData for the decrypted id. Its observer calls `decrypt(data.data)` inside `viewModelScope.launch` and uses `postValue`, the same way `ReceiptViewModel` does. Posting from the scope means nothing lands after the view model is cleared. Errors go to the base `handleError` through a small private helper, and `onComplete` does nothing. I still need to check what `decrypt` does with a null or empty `data`. Tests should check that `onNext` posts the decrypted string, and that `onError` reaches `handleError` without posting anything.